The product-details screen works correctly, but several local names in it mislead readers. The parsed server reply is called `mData`, the prefix the class uses for its fields, even though it is only a local variable and a method parameter. The formatted description and its view are called `str` and `strTv`. In `formatTime`, a value that holds milliseconds is called `date`. Anyone fixing bugs in this screen has to stop and check what each of these names refers to. The names should say what the values hold. What the screen shows must not change.

The screen fetches product parameters, parses the reply with Gson into a `LDQProParamsData`, and checks whether the code equals "1001". It then shows either a toast with the server's msg or the details through `show`. `show` pulls each field out through `getContent().getData()`. It also builds one item view per entry in `desc_regular`. For each item it prefixes the description with full-width spaces, turns "@" into a new indented line, and turns "&#43;" back into "+". `formatTime` appends "000" to a seconds timestamp, parses it as a long, and formats it as yyyy-MM-dd.

None of that is broken, so this is a readability change. The trouble is the names. `mData` uses the member prefix the class uses for `mLoadView`, `mProName`, `mNianHua` and `mChanPingShuoMing`. A reader inside `show` could easily assume it is a field that other methods can see. I need to check whether the class actually declares a field called `mData`. If it does, today's local and parameter shadow it, which is one more reason to move away from the name. `str` and `strTv` say nothing about holding the formatted description. `date` in `formatTime` holds epoch milliseconds, not a date, and sits right next to a `Date` constructor.

I'm choosing `paramsData` for the parsed reply. It matches the type name and carries no member prefix. I'm using the same name for the callback local and for the `show` parameter so the value reads the same on both sides of the call. The description pair becomes `shownDescription` and `descriptionTv`. That matches the view id `tv_pro_detail_item_description` and separates the display string from the raw `description` it is built from. The milliseconds value becomes `millis`.

I considered going further. I could pull `paramsData.getContent().getData()` into a local in `show` to cut the repetition, or rename the snake_case locals like `pro_breathday1`. I'm leaving both alone. Extracting the chained call changes the shape of the method. The snake_case names mirror the getters and JSON keys, so renaming them belongs in a separate pass. Keeping this to renames makes it easy to review and clearly free of behavior changes.

Every use of each renamed identifier has to move with it. That means the Gson assignment, `getCode` and `getMsg`, the `show` call, every getter chain in `show` including the `status` assignment, the view lookup and `setText`, and the `Date` construction. Missing one either fails to compile or, if a field `mData` exists, silently binds to that field. So I'll search the file for leftover `mData`, `str` and `date` tokens. `show` is protected, so I should also confirm that no subclass overrides it. The parameter name doesn't change the signature, but it's worth knowing.

Since the output shouldn't change, a test should pin down the current output. `formatTime` should give the same yyyy-MM-dd string for a known seconds value, keeping in mind that the result depends on the default time zone. A description containing "@" and "&#43;" should render with the same line breaks, indentation and "+". A reply whose code isn't "1001" should still show the msg toast instead of the details.